The inventory stash code reads its NBT lists ("Inventory", "EnderItems", "SetAside" and the persisted set-aside list) by passing the bare number 10 as the element type. A reader has to know, or trust a comment, that 10 means compound. The same bare type ids appear in the teams, craft list and quest code. I want every one of these reads to name its tag type, so the intent is clear and a wrong id is easy to spot in review. Saved data must load exactly as it does today.

Today SharedInventories restores a stash by calling `getList(..., 10)` on the stored compound. It does this for "Inventory", "EnderItems" and "SetAside", in both the restore path and `mergeInto`. The private `setAside(ServerPlayer)` reader does the same for the `SET_ASIDE` list under "PlayerPersisted". A comment near the first read explains that 10 is the compound type and that entries of any other type are skipped. The later reads have no such comment, so the number carries meaning a reader has to supply. Teams, CraftLists and Quests read lists the same way, with 10, 11 and 8, and inline notes decode them in Teams and in most of the CraftLists reads.

The need is readability and consistency, not a behaviour fault. Minecraft's `Tag` interface has named type constants, and `Tag.TAG_COMPOUND` should be the 10 these calls rely on. I'll check that before relying on it. I'll import `net.minecraft.nbt.Tag` in this file and pass `Tag.TAG_COMPOUND` at every list read. Adding local constants or a helper that wraps `getList` would just add a second name for something the library already names. Keeping the plain `getList` call also keeps each read easy to compare with the other classes.

Once the import is in place, the loop in `mergeInto` that iterates the former stash's "SetAside" entries can keep its fully qualified `net.minecraft.nbt.Tag` type. I'll leave that as it is so this change stays about the type argument. The explanatory comment above the first inventory read still says 10. It stays true as long as the constant is 10, but it now describes a number the code no longer shows. I may reword or trim it later.

The edge cases are the ones the type argument already governs. A list stored with some other element type, or a missing key, comes back empty, and this holds for every read I touch. None of that changes, because only the spelling of the argument changes, provided the constant's value matches. The same work belongs in the other classes, and it should be consistent there: Teams uses `TAG_COMPOUND` for its list and `TAG_INT_ARRAY` for member UUIDs. CraftLists uses `TAG_STRING` for banned ids and `TAG_COMPOUND` for kit entries. Quests uses `TAG_COMPOUND` for its list.

A test should save a stash with inventory, ender chest items, XP and set-aside entries, then restore it and check that every item returns to its slot. It should also merge one stash into another and confirm that leftovers and ender items appear in the set-aside list. A case where "SetAside" holds non-compound entries should still read as empty. These results should match what the current code produces.